The radio "add artist" quick search should send its artist match query to the catalog server, not the general base address. It should also keep working with the shared artist loader now used by the other catalog search screens, so radio artist suggestions stay consistent with them.

Today the provider builds its lookup as `config.getBaseUrl()` followed by `MATCH?artist=<encoded query>&ft=med`. It imports `ArtistFetchParams` from the request package. The other catalog quick-search provider is moving its song and artist MATCH requests onto `getCatalogUrl()`, and the artist params class is being rebuilt as a row loader in the loader package. `CatalogFetcher.fetch` now takes a `CatalogLoader`, so the request-package class no longer fits that call. I switch the import to the loader-package `ArtistFetchParams` and build the URL from `getCatalogUrl()`.

`CatalogFetcher.searchArtists` builds almost the same URL, but it adds `&order=pop`. Routing through it would change the ordering this screen gets today. I keep the explicit URL so only the host part changes.

The query is still encoded by the network client. The fetch still returns null on the main thread unless rows for this URL are already cached, and on an uncached fetch the listener gets `artists_fetched` or `artists_error`. The cache flag stays true.

A test should pin down two things. The URL must start with the catalog URL and carry the encoded query with `ft=med`. The returned rows must be `CatalogArtist` objects whose name is taken from `artistName`.